When a user takes a new profile photo with the camera from the home screen, the profile tab never shows the captured picture: the camera writes its output to a location that the home screen does not know about. Separately, bitmaps saved to the cache folder for upload come back as plain file Uris, so uploads that check the image's type do not see it as a JPEG. Both photo paths should work end to end.

In the photo chooser, "Take Photo" builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT comes from getOutputMediaUri(activity, 1), and that Uri is forgotten once the intent is sent. The home screen's profile tab reads the captured picture from HomeActivity.getDeepLinkUri, which nothing here sets, so the result comes back with no file to read. I plan to build the Uri once with getFileUri(activity, 1), hand it to HomeActivity.setDeepLinkUri when the activity is a HomeActivity, and pass that same Uri as EXTRA_OUTPUT, so the camera and the tab agree on one location. Other activities keep behaving as before apart from the Uri source; whether getFileUri suits them all the same way as getOutputMediaUri still needs a look.

saveBitmapToUri returns Uri.fromFile, and a file Uri probably reports no MIME type through the content resolver, so uploads that expect image/jpeg do not accept it. I'll return a FileProvider Uri with the package name plus ".provider" as authority instead; the provider's paths must cover the cache directory, which I need to confirm. Tests should pin that the saved Uri is a content Uri whose type resolves to image/jpeg, and that the camera intent's output matches the home screen's deep-link Uri. Since tests run screens in sequence, shared static state such as FileProvider's cache and ChatLoginManager's kept context must be reset between tests.